Opening the full remote screen goes wrong the first time. The full remote is selected, and the title and navigation-bar buttons are set, before the container's child fragments exist. The full remote should come up selected with the matching title and buttons on every open, including the first.

Right now, FullRemoteContainerFragment.onCreateView calls selectFragment(mFullRemoteFragment, ...) and only then reads getCurrentFragment() to set the title and the navigation-bar buttons. After that it returns the result of super.onCreateView. The comment in the code says the full remote is selected before super.onCreateView. So on a first open, the selection and the instanceof checks run before the children exist. mFullRemoteFragment is probably not ready yet, and getCurrentFragment() may not reflect it.

The fix is to call super.onCreateView first and keep its view. Then I select the full remote, branch on the current child for the title and buttons, and return the saved view. I do not want to call super twice, because that could create the children again. A test should open the container from scratch and check that the full remote is current and that the title and buttons match it. It should then reopen and check the same.